The residential/private-person laundry manager can record weighings today, but it cannot answer two questions the invoicing screens need. The first is whether a customer is a residential customer at all, together with that customer's residential settings. The second is which deliveries an invoice line charges. Clients now have to go elsewhere or guess, so residential invoices cannot show their delivery breakdown. The manager's interface should expose these lookups. A non-residential customer should give a plain "no" rather than an error. Delivery descriptions should follow the session's language.

Right now PWBMgr holds only pdWeighingHistory and deliveryMgr. It handles weighing updates: it adds soil weight and calls deliveryMgr.recordWeighing. The reads I need, the customer's residential settings and the delivery history per invoice line, belong with the invoice lookup queries in the billing data layer. IPDInvoiceLookups already offers getCustomerResidentialSettings and getDeliveryHistory(invoiceLineID, languageID). So the manager should get a pdInvoiceLookups field and delegate to it. It should not write its own SQL the way the weighing code does with PreparedStatement. BillingMgr also takes an IPDInvoiceLookups, so the two managers share one query source. I'm assuming the field is filled the same way pdWeighingHistory is; that wiring still needs a look.

isResidentialCustomer should return a boolean instead of making callers catch. I'll call the settings lookup and map NoDataFoundException to false. Any other ServerArchipelException still propagates. getCustomerResidentialSettings stays a thin pass-through, and the interface documents that it throws NoDataFoundException when the customer has none. A separate existence query would be slightly cheaper, but the lookups class offers none. Reusing the settings query keeps a single definition of what "residential" means.

For the delivery history, the language comes from AppServer.getCurrentSession().getCurrentLanguage(). If the session has no language I fall back to ID 1 rather than failing. I'm assuming 1 is the default language row, but I should confirm that. existsDeliveryHistory is simply whether getDeliveryHistory returns a non-empty list. It fetches the full list, which is acceptable for single invoice lines. This relies on the lookup returning an empty list rather than null or throwing when nothing is found, and that needs checking in PDInvoiceLookups.

IPWBMgr needs the four new signatures plus imports for DTODeliveryHistory, ArrayList and NoDataFoundException. Tests should pin down the following cases. A customer without settings yields false, not an exception. A customer with settings yields true and the same object from getCustomerResidentialSettings. A null session language sends 1 to the lookup, and a set language sends its ID. existsDeliveryHistory is false for an empty result and true otherwise.